The group share popup ignores the group image it is given. When it opens, it keeps whatever image URL an earlier popup left behind, so a group share can go out with an unrelated picture. If no earlier popup ever set a URL and the view screenshot fails on the close-button share, the app crashes. When the screenshot fails it also tries to attach that same null bitmap. The WeChat, Moments, QQ and QZone buttons likewise never send the group image. The group's own image should be what gets shared, and the popup should never crash.

The popup method takes title, desc, url, a groupImg bitmap and mGroupId. It copies the first three into popupTitle, popupDesc and popupUrl, and its comment admits that groupImg goes unused and that popupImgurl keeps its value from an earlier call. The tvClose handler takes a view shot of llView. When that returns null, it calls popupImgurl!!.isNotEmpty(), which throws if no URL was ever set. When there is a URL it shares that stale URL. The else branch assigns the null bitmap to imageData, so nothing useful is attached either way. The four platform handlers set imageUrl from popupImgurl and never touch groupImg.

I'll reset popupImgurl to null along with the other popup fields, so this popup starts clean and nothing from a previous popup can leak in. In the tvClose fallback I'll use a null-tolerant isNullOrEmpty check, and when there is no URL I'll share groupImg instead of the null bitmap. In each of the Moments, Wechat, QQ and QZone handlers I'll also set imageData to groupImg, next to the existing imageUrl assignment. I could have left the stale URL in place and only fixed the crash, but that keeps the wrong-image bug. I also don't want to delete the imageUrl assignments, because other popups in this class probably still rely on popupImgurl being read. Those other popups likely set popupImgurl themselves; that is worth checking so the reset only affects this path. mGroupId stays unused, and I'll update the comment to say so.

groupImg can itself be null. Then imageData is null and imageUrl is null, and how JShare handles that still needs a look. Tests should pin down three things. A tvClose share with a failed view shot and no prior URL must not throw and must carry groupImg. A group popup opened after a popup that set a URL must not share that old URL. Each platform button must pass groupImg as imageData.